In GameAdapter's getView, the local holding the current GameModel is named videoModel. It looks copied from a video adapter and misleads readers about what the adapter binds. The local should carry a name that matches the game data it holds, with no change in behaviour.

In getView, once the ViewHolder is set up, the code fetches getItem(position) into a GameModel local called videoModel. It uses that local twice: to set holder.txtName's text from getName(), and to pass getImgurl() to StaticMethod.showImg along with options, animateFirstListener and 2. The type is already GameModel and the comment speaks of games, so the only mismatch is the variable name. It reads like a leftover from a video list, and it could lead someone to think video-specific data flows through here.

I'll rename the local to gameModel and update both uses. Nothing else changes: the gravity centering, the hidden txtCount and imgEye, and the image call all stay as they are. The name is local to this method, so no other file needs touching. There's no new behaviour to test. A compile, plus a quick check that names and images still bind per row, is enough.